Several SDK classes still sit in a stray "unnamed" package, including HzSDKConfig, HzSDKUrls, HzSDKCrypto, HzSDKLog, HzSDKPrefs and HzSDKUtils. Callers have to import them from that odd place. They should live under com.pelnovik.hezisdk so the SDK has one consistent package layout.

Today this HTTP request class builds each body in buildParams and may encrypt it before sending it as the "data" form field. Its helpers come from a package called "unnamed": config, URLs, crypto, logging, prefs and utils. The reason for that name is unclear, and it breaks the com.pelnovik.hezisdk layout that the bean and file utilities already follow. I am moving HzSDKConfig and HzSDKUrls into the SDK's root package and the other four into com.pelnovik.hezisdk.utils, next to HzSDKFileUtils. In this file only the imports need to change, and the logic stays untouched.

Other users have to follow. The entry class drops its import of the config class, which is probably now in the same package. The banner view imports it from the root package. HzSDKHttpRequestTest gets HzSDKPrefs from utils. The moved classes need new package declarations. Any other reference, including reflection or a ProGuard rule that names the old package, still needs a search. If the project compiles and the existing request tests pass, the move is still not proven for reflection or ProGuard rules.